The transaction receipt bottom sheet no longer compiles. Transactions, ViewUtils, AmountFormatter and the base bottom-sheet class now live under new app packages, and the favourite flag on a transaction has been renamed. The receipt should build again against these, still hide the favourite button for favourites, and open with a light bottom-sheet look.

Right now the receipt fragment imports Transactions from com.pelrevia.digitt.model.dao, the binding from databinding, ViewUtils from extensions and AmountFormatter from formatting. It extends BaseBottomSheetFragment without importing it, and it reads transaction?.favorite. The sibling success screen is moving to app.model.Transactions, app.util.ViewUtils, app.format.AmountFormatter and isFavorite, so this file has to follow. I point the imports at the new packages and add the import for app.base.BaseBottomSheetFragment.

For the binding, I import app.binding2.LessonListBinding aliased as FragmentDialogTransactionReceiptBinding. The alias means every existing binding.btnOk and binding.btnFvt reference stays as it is. Why that class is named LessonListBinding is unclear, so I still need to check that it really exposes btnOk and btnFvt. The favourite check keeps its meaning: the button is GONE when isFavorite is true and shown otherwise. A null transaction still shows the button.

I also add a private helper that calls setStyle with STYLE_NORMAL and Theme_Design_Light_BottomSheetDialog. setStyle only takes effect before the dialog is created, so I need to make sure it gets called early. A test should check two things: the favourite button is hidden when isFavorite is true, and it is visible when isFavorite is false or the transaction is null.